Looking up a team in the session's team list still means casting the result to EquipoBean at every call site, such as the team-crest code in VerJugador. The team list should hand back teams directly, so callers read cleanly and the compiler checks the types.

Today VerJugador, when a player's team is not "Sin Equipo", takes sesion.getListadoEquipos().get(jugador.getEquipo()), casts it to EquipoBean and reads getImagen() to set the crest drawable. The EquipoBean import exists only for that cast. The cast is probably needed because the session's team map is declared without a value type. I would rather give the collection a proper type in Sesion than keep casting, but that declaration still needs a look to confirm it becomes a map of EquipoBean values.

Once it does, I drop the cast and the unused import here. The same cast also has to go from the adapters and from LansaDexUtils. The "Sin Equipo" branch and the content-description handling stay as they are. A test should confirm that a player with a known team still gets that team's crest image, and that the project compiles with no casts left at these lookups.